Tapping the voice button twice within five seconds makes the animation stop early. The stop queued by the first tap still fires and cuts short the animation the second tap restarted. The animation should keep running until five seconds after the most recent tap.

Today the click handler starts the AnimationDrawable and then creates a fresh local Handler on every tap. It posts a delayed Runnable to that Handler to stop the animation. Each tap's stop is independent, so the first tap's stop fires on schedule and ends the animation that a later tap restarted. Nothing can reach the earlier Handler to take its stop back. That is the whole cause.

I'll keep one Handler as a final field on the button. On each tap I'll call removeCallbacksAndMessages(null) before posting the new delayed stop, so only the latest stop is pending. Clearing with null is fine because this handler only ever carries that one stop. The other fix would be tracking the Runnable and calling removeCallbacks, which needs an extra field for no gain. A test should tap, tap again partway through, and check that the animation is still running past the first tap's deadline and stops five seconds after the second tap.